Picking an option for a palette slot on the appearance settings doesn't work. The slot has options ("default" and "dimmed"), but there is no way to store a pick for it. The open choice list also shows at the top of the scrolling list, which pushes the rows out of place. I want a palette slot's options to show and a pick to be saved for that slot.

Right now PaletteOptions only holds the option keys, "default" and "dimmed", and an empty label map. Nothing turns a pick into new settings. Palette selections live in AppSettings.typography, keyed by the slot's key. So I'm adding a small static helper. It copies that map into a fresh LinkedHashMap, puts the chosen value under slot.key, and returns AppSettings.copy with only the typography argument replaced. Copying keeps the caller's map untouched and keeps entry order. The long copy call passes placeholder values for everything else. I still need to check that its mask arguments mark only typography as supplied, so the other fields keep their values.

The page changes alongside this. AppearancePage drops the ChoiceRequest item it puts at the top of the lazy list. A new choices method covers both ChoiceRequest and palette slots, and HomeScreen calls it after the list, so the rows keep their place. The page now reads the current pick from the surface for state.screen and falls back to "default". Its palette branch should store the pick through this helper. A test should pin down four things: choose sets a new key, it overwrites an existing key, it leaves the source typography map unchanged, and it changes no other setting.